The main navigation code uses its own tab type and its own bottom-bar content class, while the rest of the app is moving to shared names for the same things. It also reads the Android context through an unclear raw field instead of the public local-context accessor. The navigation should use the shared tab and bar-item types and the standard accessor. Behaviour must stay the same: the same five tabs in the same order, with the same labels and icons, and the same update badge. This matters so the navigation stays consistent with the other screens and stays readable.

MainNavigation builds its tab list in a static block. Each of the five tabs is a NavTab taking a route, a label (Korean for all but "MY") and an icon. Home, ranking and my reuse a cached icon or build it once with an m0.d_2 builder. Games and updates get their icons from o2.a_2.O() and p0.c_2.E(). The array goes into a2.m_2.h0 in the order home, games, ranking, updates, my. MainContent takes the Context with composer.k(AndroidCompositionLocals_androidKt.b). It then passes a BottomBarContent to w0_2.a, carrying updateCount, uiState, currentRoute and navController.

The problem is naming and access, not behaviour. NavTab and BottomBarContent are local names for ideas the app now shares under common types. The field `b` says nothing about which composition local it is. I am switching the tab type and the bar lambda to the shared ones and reading the context through getLocalContext(). The accessor names the intent and gives the same LocalContext value. I could keep NavTab as a thin alias, but two names for one concept is exactly the confusion I want to remove. Nearby code also seems to be dropping one-off restart classes for shared lambdas, so I am doing the same here.

Nothing else should change. The route strings ("home", "games", "ranking", "updates", "my"), the labels, the icon caching and the array order stay the same. The V.e_2.d group keys 473946658 and 238613784, the ScreenContentLambda and the flag value 806879616 passed to w0_2.a stay the same too. updateCount is still passed by value on each run of the body. The shared tab type must take the same three constructor arguments in the same order, and the bar-item lambda must take the same four captures. Otherwise the badge or route highlighting would quietly change. Anything else that references NavTab or BottomBarContent, probably the bar content that iterates `tabs`, needs to be updated as well, and I still need to check for such references.

A test should pin down that `tabs` holds exactly five entries in the order home, games, ranking, updates, my, each with its expected label. It should also check that the bottom bar still shows the update count and selects the current route. A composition test could confirm that the context MainContent passes into its saver's restore function is the LocalContext.